Activities that extend BaseActivity have no shared way to put up a message from the message catalog as a dialog that survives configuration changes, and no way to learn which button the user chose to close it. Each screen deals with this itself. Subclasses also have no simple way to read the error message passed in the intent that started them. A common facility is wanted in BaseActivity: show the catalog entry for a code along with optional detail text, report the closing button back to the activity, and expose the incoming error text.

BaseActivity extends Activity and implements DialogCallback, and it already imports HashMap. It has nothing that shows a catalog message itself. MessageCatalog.getMessage returns a HashMap for a code and an operation id. I am reading its "mt", "mb", "mb1" and "mb2" entries as title, body and the two button labels, based on how the new code uses them. InitActivity calls getMessage and pulls "mb" for its wait text, which supports that reading. What is missing is a dialog built from those entries that lives through rotation and tells the activity how it was closed.

I am using a static nested DialogFragment and not a plain Dialog or the old showDialog(int) path. The fragment manager recreates a DialogFragment after rotation, and the nested class has to be static so it can be rebuilt without the outer instance. For that reason the code and detail text go into the arguments Bundle, and onCreateDialog rebuilds everything from getArguments() and getActivity(). The catalog lookup also passes activity.operationId, which keeps operation-specific wording. The fragment tag is "message" plus the code. If the detail is null or empty, only the catalog body is shown. Otherwise the detail goes on a new line after the body. Buttons are added only when their labels exist in the map.

The closing button is reported through a new overridable hook, onDialogDismissed(DialogFragment, int), which does nothing by default. The codes are the OK and CANCEL values in DialogButtonCodes.Button. I record the clicked button in onClick, where the positive button maps to OK and anything else maps to CANCEL. I report it from onDismiss rather than onClick, so that back-press and outside touches also reach the hook. Those paths keep the default of CANCEL. onDismiss checks getActivity() for null, because the fragment can be dismissed while detached. One open point is that the button field is not saved in instance state. A click right before rotation therefore cannot be carried over, but the dismissal follows the click directly, so this probably never matters. getResultMessage reads the "ErrorMessage" extra and returns null when there is no intent.

Tests should check these points. A catalog entry with both labels maps the positive button to OK and the negative button to CANCEL. Cancelling with back reports CANCEL. An empty detail shows only the body. A shown dialog survives recreation with the same text. getResultMessage returns the extra, or null when it is absent. Subclasses still need review to decide which should move to showMessage.